The journey "add event" closure no longer compiles against the current data-layer APIs. Its call to upsertJourney and its log call use parameter names that no longer match their declarations. Fix these calls so the closure builds again and keeps its existing behaviour, since the whole data layer is being brought back into a compiling state.

When the entity has no existing event journey, JourneyDataSourceImplAddEventClosure2 calls impl.upsertJourney with the document id of JourneyType.Event. It passes that id under the named argument eventId. The parameter is probably called eventDocId, because createJourney forwards an eventDocId to upsertJourney. Later, the closure logs the upsertKeys message through Log.i using a named argument message. That name probably should be msg, since the sibling closure JourneyDataSourceImplAddEventClosure3 makes the same switch. Both mismatches are compile errors caused by renamed named arguments. They are not logic bugs.

The fix is to rename the two named arguments and leave everything else as it is. I won't switch to positional arguments, because the named form documents the call and protects against reordering. Other data sources need similar renames for Where, OrderBy and the QueryType.Fetch fields, and I'll handle those in their own files. A test here should confirm that an Event journey still gets upserted and stored in eventJourneys.